The lambda that maps CitiesState to a new state for a chosen city refers to its letter-grouped city map by an unclear type, m9.aux. The wanted outcome is that it uses the standard persistent immutable map type, so the code is readable and agrees with the other classes that handle the same grouped data.

Today TextLayoutLambda casts the groups map to m9.aux in two places. The first is when it looks up the EntryArray for a letter to find the city's position inside its group. The second is when it takes groupMap before building the mapped entries from the Country array. The name m9.aux says nothing about what the object is. The same data is built elsewhere and passed around, for example into the cities field of PlaceListScreen and into the CitiesState constructor in ParcelCreator. Those places are moving to kotlinx.collections.immutable.PersistentMap, so this file has to cast to the same type or it falls out of step.

I import PersistentMap and change both casts. The logic does not change: get(letter) is still a plain map lookup, and the null check on entryArray stays. A test should pin down that selecting a city still gives the same group index, city position and checked-country behaviour as before. It should also check that a letter with no group still yields a null entryArray without throwing.